We need to be sure a voucher behaves the way customers see it once it's bought. After checkout and payment, the redemption screen should show the voucher as available, with its QR code. Once the merchant scans it, the screen should show it as redeemed, using the same status wording as the My Deals list. Trying to buy the same deal again from that screen should say the paid cart is closed. With a fresh cart, it should say the per-person limit is reached. Today the redemption screen works out voucher status on its own, and quota errors from checkout are never recognised. Nothing covers this flow end to end against the backend.

Right now `VoucherDetailUiMapper` has its own `Status` and decides it inline. A voucher is `Redeemed` if `redeemedAt` is set. It is `Expired` if `revokedAt` is set or `expiresAt` parses to an instant before now. Otherwise it is `Available`. The My Deals list has its own `MyDealsStatus`, so the two screens can drift apart on the same voucher. I want `VoucherDetailUiModel.status` to be a `MyDealsStatus`, produced by the same mapping the list uses, so there is one rule.

The second gap is in `PaymentResultViewModel`. It pulls `errorDetail` out of a `CheckoutException` but then sets `errorStatus` to null. The comment there admits that only the fallback branch can ever match. So `CART_EXCEED_QUOTA` and the other `CheckoutErrorStatus` cases are never reached. Reading `errorDetail?.code` is the obvious fix. While I'm there, `_paymentResult` is typed as `UiState<DealsCart>`, but the flow delivers a payment result, so it should be `UiState<PaymentResult>`. The quota test I'm writing goes through `RedemptionViewModel`, not this view model. Whether the redemption side reads the error code correctly still needs a look when I wire it.

To exercise this I'm adding a backend test in `DealsAgainstBackendTest`. It buys d3 with the existing use cases, pays with card-4242, and takes the single wallet id from the test server. It then drives a real `RedemptionViewModel`. That view model needs a `DealViewModel`, which in turn wants a `ProfileRepository` and a `ConfigDataContract.Repository`. Writing full fakes for two broad interfaces just to say "nothing set" is a lot of noise.

So I'll use `java.lang.reflect.Proxy` instead. The profile proxy answers `getProfile` with `Result.Success(null)` and returns an empty string for anything else. The config proxy returns false for everything. The risk is that if `DealViewModel` calls a method whose return type is neither String nor Boolean, the proxy blows up with a cast error. If that happens I'll special-case the method rather than hide it.

The edge cases are mostly about timing. The first detail load should show `AVAILABLE`, and the QR code should be non-null. After `server.deals.redeem`, I reload and wait specifically for `status == REDEEMED`, not just any non-null value. Otherwise the stale `AVAILABLE` value would satisfy the wait.

For the re-buy, the paid cart is closed, so the first `addItemToCart("d3")` should end at `DialogCartNotAvailable`. I wait for anything other than `DialogNone`. Then `resetCart`, and I wait until `prefs.dealsCartID` is non-null and different from the old cart. Only then do I add again. Adding before the new id lands would just hit the closed cart a second time. The second attempt should give `DialogCartExceedQuota`, because the one-per-person limit counts the voucher already bought.

So the test pins down four things. A bought voucher is available with a QR code. It flips to redeemed after a scan, using the shared status. The closed cart is reported as such. The quota refusal surfaces as its own dialog rather than a generic error.